The notification list is built with the generic object adapter. Unlike other list pages, that adapter is never told which page it is on, so notifications cannot follow the page-level layout and behaviour. The notification list should use the standard page-aware list adapter, so it behaves like the rest of the app's lists.

Right now the background task in the notification fragment creates an ObjectListAdapter from the context, extraIntent, listOrdering and itemsById. It never receives pageInfo, so anything that depends on the page's component or layout cannot apply to notifications. The fix is to build a DefaultAdapter instead and pass pageInfo along with the same live list and map references. That adapter takes its arguments in a different order: context, listOrdering, itemsById, extraIntent, then pageInfo. The adapter still wraps the live references and is still attached in onPostExecute, so later refreshes stay visible. pageInfo is probably already filled in before the task runs, since requestList reads pageInfo.componentId, but I should confirm that.

I also widen requestList from private to package visibility. That way code in the same package, most likely a test, can trigger a reload directly. Other ObjectListAdapter references in this file need a look before I drop its import. A test should check that the list ends up with a DefaultAdapter that reflects itemsById in listOrdering order, and that calling requestList reloads it.